The user-info presenter, like the brand, customer-service-phone and keyword presenters, decides outcomes with bare numbers. Server status 0 means success, 0 in the isservicetel, isbrand and isseturl fields means a feature is on, and 901 is reported when a response cannot be parsed. A reader has to guess what each number means, and the same values are retyped in many files where they can drift apart. I want these meanings named once and used the same way everywhere, while the app keeps behaving exactly as it does now.

InfoPresenterImpl has two request paths. The get path parses the response with NetUtil.getNetData and switches on getStatus(). On case 0 it builds a UserBean from the data object and turns the integer fields isservicetel, isbrand and isseturl into booleans by comparing each with 0. The set path switches on status 0 to report success. Both paths catch JSONException and call fail(901). None of these numbers is explained. Two different meanings share the value 0: a status that says the request succeeded, and a per-field flag that says a feature is switched on.

This matters because the other presenters repeat the same literals. ServicetelPresenterImpl also uses 401 for "service phone not open" and 402 for incomplete input. BrandPresenterImpl uses 302 for incomplete brand input. KeywordPresenterImpl uses 0 and 901 as well. I plan one shared holder of named codes in the config package, NetCode, and replace the literals with its constants. I also considered a private constant in each presenter, but that would keep the duplication across files. For the flag comparisons I use NET_STATUS_RECODE_OPEN rather than the success constant, even if both hold 0, so that each name says what is meant.

The change must not alter behaviour. I still need to confirm that NetCode gives NET_STATUS_RECODE_SUCCESS and NET_STATUS_RECODE_OPEN the value 0, NET_STATUS_RECODE_SERVER_ERROR 901, and the brand and service-phone codes 302, 401 and 402. The case labels also need compile-time constants, so the fields have to be static final primitives. The views probably map these codes to messages somewhere else. I should check that they still compare against the same values, and that any remaining hand-written 901 or 0 elsewhere in the project gets the same treatment.

Tests should cover the following cases. A get response with status 0 produces a UserBean whose three booleans are true exactly when the fields are 0. Malformed data leads to hideProgress and then fail(901). A set response with status 0 calls success. Small assertions on the NetCode values would catch any future drift.